The shared helper behind hashCode and toString in our model and list-item classes is called `a_2`, and its methods are called `c` and `d`. Nobody reading InputField2Item or the other data classes can tell what those calls do. Give the helper and its two methods descriptive names so these methods read clearly, with no change in behaviour.

Right now `com.meldelia.levelup.core.model.a_2` has two static methods. `c(value, result, multiplier)` adds the value's hash to the running result and multiplies. `d(builder, value, end)` appends the value and the closing character, then returns the string. InputField2Item calls `c` for imeActionType inside its hashCode chain and ends toString with `d(append, this.showError, ')')`. The names say nothing about what the calls do. The class comment already describes it as the app's shared hashCode and toString steps, so I'll rename the class to DataClassSteps and the methods to hashStep and appendAndClose. Those names match the doc comments.

I'm renaming in place, not merging into HashUtil, even though HashUtil already has a similar hashStep and combine. Merging would change where the calls go, and the bodies may not be identical. A pure rename keeps every hash value and string output exactly as it is. Every caller has to be updated: InputFieldInfo, LoyaltyCardItem, DesignShowcaseScreen, HorizontalItemGroup, SnackbarEvent, PaymentCardItem, SpinnerConfigItem, and probably more, which I'll find with a project-wide search. The `android.support.v4.media.a_2` reference is a different class and stays. Tests should check that hashCode and toString results for InputField2Item are unchanged, for example that equal instances still hash alike and that toString still ends with `showError=` followed by the value and `)`.